The server's success code 2000 is written as a bare number in many response handlers across the app: the welcome/startup screen, shop, knapsack, friends, visitors, noble, set-password, chat tips and the game web dialog. If that value ever changes, or someone mistypes it, success paths break silently. The success code should be defined once and referenced everywhere, with every screen behaving exactly as it does today.

In WelComeAlphaActivity, two onNext handlers compare tHSResponse.code to the literal 2000. One guards saving member data through UserInfoUtils. The other guards parsing AppInitInfoBean from the init call. The same literal recurs across many Java and Kotlin files. One of them, WebGameDialogV2, even assigns 2000 to build a synthetic Response for a JS callback. The project already has a com.hs.shenglang.net.constant package holding LoadingConstant, so I'll put a SUCCESS value on a Constant class there rather than adding a helper like isSuccess() on Response. A helper would also suit the assignment case poorly, and a plain constant keeps each edit mechanical and easy to review. Java files need the import. Kotlin files can import it, or fully qualify it as NobleActivity does.

The value must stay 2000 and keep the same type as Response.code, so that == and != comparisons behave exactly as before. The existing order of checks stays, including the code check before the null check in the welcome screen. Other files probably still use 2000 and need a search. A test should assert that Constant.SUCCESS equals 2000 and that a 2000 response still triggers saveMemberData.